Several editor tests that drive a tool from the video tools page each repeat the same long setup. They open the tools page, find the tool by position and check its name, run it, pick one video in the album, hand the result back, and then start the editor and export. The split test in SingleFunctionTest is one of them, and the GIF and extract-sound tests are others. The copies are easy to let drift and hard to read. Each test should state only what is particular to it: the tool, its request code, the screen it opens, and what plays afterwards.

Today splitToolPicksThenEditsAndPlaysTheExport does everything itself. It initialises PageHarness and grants WRITE_EXTERNAL_STORAGE. It builds a launcher activity, opens the tools page through AppRouter.openVideoTool, and takes item 4 of section 0, checking that it is "视频分割". It runs JumpRouter.openFeature and expects an album start with request code 1022, drains the album intent, builds a SelectMediaActivity, picks a 4096-byte file and clicks btnRight. It feeds the result back to the host and asserts that nothing else starts, because the app-key check refuses. It then builds the VideoEditActivity intent with the album's "album_result" list, starts it for result with 102, drains it, builds the editor, taps btn_export, waits for it to finish and hands the result back. Only then does it check that VideoPlayActivity is the next start.

GifToolTest and ExtractSoundTest carry almost exactly the same first half. Only the section, the index, the name and the request code differ: 1/5/"视频转GIF"/2021 and 0/9/"提取音频"/2020. The second half is also close. What changes there is the intent extras, the activity class, and which button counts as export (btn_export for the editor, btnRight for the extract screen). That is a clear case for shared helpers in EditorTestBase, which all these tests already extend.

I'll add pickOnToolsPage(section, index, name, requestCode) to the base class. It does the tools-page walk and the album pick and returns the picked paths as an ArrayList<String>. The host activity is the one thing the later steps need, so the helper keeps it in a toolsHost field instead of returning a pair. I'll also add exportOnToolsPage(intent, activityClass, exportButtonId). It starts the given intent for result from toolsHost, drains that start, builds the screen, taps the button, waits for the screen to finish and delivers its result back. The caller builds the intent itself, so extras such as EXTRA_GIF, or a MediaObject for the extract screen, stay visible in each test. I considered having the helper build the intent from a class alone and rejected it, because the extras differ too much between the tools. A field is slightly less clean than a return value, but the assertions about what started next all need the host, and the field keeps each call short.

Some parts need care. The helper must keep each of the original assertions: the name check, the request code, that the pick succeeds, and the null next-start after the refused key check. Otherwise the refactor quietly weakens the tests. The order of the drains matters too. The album intent and the editor intent must both be taken off the host's queue, or the final nextStarted(toolsHost) would read a stale intent. The file name differs per test ("split.mp4", "gif.mp4", "sound.mp4"), so the helper probably derives or fixes one. A shared name only matters if tests reuse one directory, and that needs a look.

Besides this file, GifToolTest and ExtractSoundTest move to the helpers. The base class gains the imports that the tests drop: Manifest, Activity, SelectMediaActivity, HomeItem, ShadowActivity, VideoToolsFragment, AppRouter and JumpRouter. Here I can drop the Manifest, HomeItem, ShadowActivity, VideoToolsFragment, AppRouter and JumpRouter imports. The split test keeps its final VideoPlayActivity assertion, now read from toolsHost.

The check is that the three tests still pass unchanged in meaning. Each one should still fail if the tool's name or position drifts, if the request code changes, or if the key check stops blocking the direct start. The split test should still end with the player as the next activity started from the tools host.